When the alien game screen is recreated (for example on rotation) or closed, its repaint timer keeps running. A new timer is started on every onCreate, but the old one is only stopped if the game ends normally. Leftover timers keep firing against dead views and waste work. Each SoundPool that GameView builds is also replaced without being released. Closing or recreating the screen should stop its timer and free its sound resources.

Today AlienGame.onCreate builds a GameView and stores a new Timer in the static `timer` field. It then schedules a repaint task on that timer. Only endgame() cancels it. onDestroy calls super and stops the media player, but it never cancels the timer. On recreate the static reference is simply overwritten, so the old Timer's thread goes on running with nothing left to stop it. Making the timer an instance field or keeping a list of timers would be a larger rework. The static field already holds exactly the one timer this activity started, because onDestroy of the old instance runs before onCreate of the new one. So calling endgame() from onDestroy is the smallest fix. I update the comment to say so. I still need to check that endgame() does nothing else that is wrong at destroy time, such as showing a dialog or finishing twice. GameView has the same leak with its static SoundPool, so I release the previous pool before building a new one.

The test should pin the lifecycle behaviour. I set up the activity with Robolectric and grab AlienGame.timer, then recreate. The first timer must be cancelled. I check this by scheduling a task and expecting IllegalStateException, since a cancelled Timer rejects new tasks. A fresh, different timer must now be in place. After pause, stop and destroy, that second timer must be cancelled too.